At startup the app hands the page-size manager, file repository and document manager a preferences-style store. The file and document code needs database access objects instead, and the routed screens need their route tables registered before the router starts. Startup should build one database holder, share it across all three managers, and make routes resolvable before ARouter initialises.

Today `onCreate` builds a `PrefsStore` and a `Clock` on `PageSizeManager`. It then copies the same two instances into `FileRepository` (as `prefs` and `storage`) and `DocumentManager`, and calls `ARouter.init` with no prior route registration. I want the store swapped for a `DaoHolder` built from `this`, so the DAO-backed callers can reach their DAOs through one shared instance. On `FileRepository` and `DocumentManager` I rename the receiving field to `database`, which says what it holds now. I leave `PageSizeManager.prefs` named as it is, so the signature task's `PageSizeManager.getInstance().prefs...` access only changes to use the holder's DAO. Creating a separate holder per manager would be the obvious alternative, but the existing comment already requires the three managers to share one instance and one `Clock`, and I keep that ordering. `PageSizeManager` is still populated first.

For routing, I call `RouteRegistry.init(applicationContext)` just before `ARouter.init`, so the route tables exist when ARouter loads them and fetches its interceptor service. Other callers of the old `prefs` fields on the two managers, and the model field renames (`fileType`, `thumbnail`) used by adapters, still need a look across the project. A test should check that all three managers hold the identical holder and `Clock` after startup, and that a route such as `/lanbemex/selectPdfPageSize` resolves once init completes.